The bottom tab bar needs another section, placed before Settings, and for a signed-in user the app now looks up that user's record from the backend. The Settings tests still assume the old tab layout and an unknown user. They must keep exercising Settings correctly after this.

Today the Settings tests reach the settings screen by clicking the child at index 3 of R.id.tabBar. They then wait until `main.shown()` is a SettingsFragment whose preview state is non-null. With a new tab inserted ahead of Settings, that index points at the wrong tab, so the wait never completes. I move the click to index 4 rather than searching for the tab by id or label. The rest of the tests address the bar by position, and a hard index keeps the helper simple. The cost is that it has to move again if the bar is reordered.

The signed-in test writes "t1" as `user_token` and then opens the mobile-number row. Because signing in probably now triggers a fetch of the user's record, the fake backend needs an entry for that token, or the flow fails before it reaches UpdateUserInfoFragment. An empty JSON object for `backend.main.users["t1"]` is probably enough. Other tests that set a token likely need the same seed, and that still needs a check. The test should still pin the path from the Settings row through phone entry to verification.